In the carousel notification, the left and right arrow buttons can end up doing the same thing. Tapping one sometimes scrolls the wrong way because both buttons get the same direction. Each button should reliably send its own direction to the receiver.

Right now getPendingIntent builds an Intent aimed at CarouselNotificationReceiver and uses (int) System.currentTimeMillis() as the request code. It puts the direction in an extra, and the comment notes that extras do not take part in PendingIntent matching. The two arrow buttons are probably built one right after the other, so they can get the same millisecond and the same request code. The intents then match, FLAG_UPDATE_CURRENT swaps in the second button's extras, and both buttons carry one direction.

The fix is to make the intents differ in a field that matching does look at. Setting the action to value does that with one line, and it is simpler than bumping or hashing the request code. Other places that fill in the bundle should not need to change, and the receiver can keep reading the "direction" extra. I still need to check whether the receiver filters on action anywhere. A test should build both buttons at the same time and confirm each PendingIntent delivers its own direction.